Our crash reports carry very little context. They don't say which screen the user was on or whether the app was in the foreground or the background when it crashed. At startup we only read the crash extra info and do nothing with it, so none of it reaches the crash reporter. We want each crash report to show the current activity and the app state.

Right now `App.onCreate` calls `CrashExtraInfoManager.INSTANCE.getExtraInfo()` and throws away the result, so the call has no effect. The activity lifecycle callback tracks `curAct` in `onActivityResumed` but never records it for crash context. `MainActivity` calls `onAppForeground`/`onAppBackground`, but nothing there feeds the reporter either. My plan is to treat `CrashExtraInfoManager` as a key/value store that pushes changes to listeners. At startup I register `CrashReporter.get()` as a listener in place of the pointless read. In `onActivityResumed` I set the activity key to `activity.getClass().getName()`, and `MainActivity` sets the app-state key to "foreground" or "background".

Pushing values as they change is better than pulling a snapshot once at startup, because a startup snapshot would be stale by the time a crash happens. The listener is registered near the end of `onCreate`, so anything set before that point may not reach the reporter unless `addListener` replays the existing values. I still need to check whether it does. The app state only updates from `MainActivity`, so it may be wrong when other activities are on top. A test should check that setting a key notifies a registered listener with the right key and value, and that resuming an activity records its class name.